The generated uniffi converters and exception classes still validate parameters through the old runtime.ParameterChecks helper. We are moving null-parameter checking to jvm.NullChecks, so every call site needs to use the new helper. That keeps the binding code consistent and stops it depending on the retired class.

In FfiConverterULong, readUnboxed and writeUnboxed each begin by calling ParameterChecks.checkNotNullParameter("buf", buffer). After that they do the real work: getLong, which throws if fewer than eight bytes remain, and putLong. The other generated types in the package use the same helper: the unsigned converters, the enum converters and the exception constructors. The move to NullChecks.checkParameterNotNull is a package-wide rename. The argument order (name first, then value) stays the same, and so does the name "buf". FfiConverterTypeFfiEntryKind calls a differently named checkNotNull and gets folded onto the same method.

I'm doing this as a mechanical swap of the import and the call. I'm not rewriting the checks as Objects.requireNonNull, which would change the exception type and message that callers might rely on. I should check whether NullChecks builds the same exception as ParameterChecks did for a null buffer. Before removing runtime.ParameterChecks I need to grep for any callers that are left. A test should pass null to readUnboxed and writeUnboxed and confirm they throw before the buffer is touched. It should also confirm that an eight-byte round trip still works.